The notice list has two faults. Pulling it down to refresh while the phone is offline leaves the refresh indicator spinning forever. And if a reply arrives after the user has already left the screen, the app crashes while trying to show its message. Offline pulls should end cleanly, and late replies should be quietly ignored without crashing.

In NoticeFragment, onRefresh resets pageNo to "1" and calls noticeService.notice with requestListener. The comment I'm adding reflects my understanding that when there is no network the service calls no listener at all. If so, nothing ever calls noticeList.onRefreshComplete and the pull indicator stays up. I'd still like to confirm that behaviour in the service. Rather than change the shared service so it reports offline to every caller, I'll check NetUtil.isNetworkConnected(context) after the call and stop the indicator here. That keeps the fix local. The study screen needs the same treatment, and it does its own load-more through the same fetch, so that screen needs the check there too. I'm leaving onLoadMore in this fragment untouched.

The crash comes from the listener casting getActivity() to BaseActivity and calling showMessage. Once the fragment is detached, getActivity() is null. I'll guard both the "没有更多通告了" branch and the server-message branch with a null check and keep the list updates as they are. The study fragment's onError needs the same guard.

Tests should cut connectivity after the lists load, pull down on both screens and up on study, and expect each indicator to stop. A second test should let refused replies arrive after the screens are destroyed and expect no crash.